Intent extra keys are raw string literals typed separately in each sender and in the drawing screen, such as "image_path", "Color_path", "title_name", "from_camera" and "from_gallery". A typo or case mismatch on either side fails silently as a null or false extra. I want one shared definition of each key so sender and receiver cannot drift apart.

Today the drawing screen reads its inputs by literal key: the sketch path, the colour path, the camera flag, the gallery flag and the title. A missing string extra comes back null, and a missing boolean comes back false. A mismatch therefore gives no error. It just sends the screen down the wrong branch: it shows the ai_draw title or the colour-swap button instead of the filter. The inconsistent capital in "Color_path" shows how easy that drift is. The fix is public static final key names on MainActivity. Senders such as SketchActivity and CustomGalleryActivity already import it and will use the same constants. A separate keys class would also work, but putting them on MainActivity keeps the change small.

Each constant has to keep its old string value, so any extras sent elsewhere keep working. That includes the camera path that sets the camera flag, which I still need to check. I'll grep for any remaining literal uses of these keys. A test should pin down that launching with the gallery or camera flag shows the filter button, and that a missing title falls back to ai_draw.